The phone login button handler starts its login work by handing job objects straight to the coroutine launcher as the block, each with a trailing null argument standing in for the continuation. This matches neither the reworked login job classes nor the way the mail login screen now starts its jobs. Phone login, binding a phone and the code-based login should each still run their job in the view model's scope, still report through the same callback mode (1, 2 or 3), and still be cancelled when the view model is cleared.

Today each branch of PhoneLoginClickListener casts activity.viewModel to SearchState, builds a PhoneLoginActivityCallback with mode 1, 2 or 3, and calls vm.viewModelScope.launch(block = ...). The block is LoginCoroutine, LoginJob or LoadQueryAndRun, each built with a null last argument, so these classes are being used as the suspend function object itself. That coupling breaks once the jobs become plain classes that expose a suspending entry point. SearchState is now just a BillingViewModel subclass, and the mail listener already launches its tasks from a lambda.

I'll use a normal trailing lambda in each branch. The first branch calls LoadQueryAndRun(vm, block, content).load(), which makes the LoginCoroutine import unnecessary. Both later branches call LoginJob(vm, content, block, code).run(), with callback modes 2 and 3. LoginJob is the job here that takes content, callback and code. The explanatory comment above the else branch still says LoadQueryAndRun handles the non-bind case, so it needs a look and probably an update. Reading the two edit fields, their order swapped between branches, and the empty-field checks stay as they are. Launching in viewModelScope also stays, so cancellation on clear holds. A test should pin down three things: each branch reaches the right job with the right callback mode, the non-bind path passes its swapped content and code correctly, and clearing the view model cancels a login that is still running.